The "my predictions" screen misbehaves when switching tabs or when a request fails. If a list response arrives after the user has moved to another tab, that tab's data is processed as if it belonged to the visible tab, so lists can come out empty or mixed up. A network or server error leaves the pull-to-refresh spinner and the load-more footer stuck. Toggling the list option before a tab has loaded can crash. The old "no data" message can also linger after a tab switch. Each tab should show its own data and recover cleanly from errors.

The screen has three tabs driven by the `index` field: 1 is the in-play list (`wofabudeVec_gunqiu`), 2 is the list I published (`wofabudeVec`), and 3 is the list I bought (`wogoumaideVec`). When a response arrives, the handler stores the vector and builds the display vector with `initData(vec)`. `initData` branches on the current `index`, and the comment at its end says that any value outside 1 to 3 gives an empty list and no `_show` field changes. The handler cases themselves already know which list they belong to. But `initData` trusts whatever `index` holds when the message is handled, not which request produced the data.

That is the cause of the wrong lists. A user taps the in-play tab, the request goes out, and they switch to "bought" before it returns. The in-play case then calls `initData` with `index == 3` and builds the rows with the wrong tab's rules. The same goes for the load-more paths. I could rewrite `initData` to take the tab as a parameter and drop its use of `index`. But I don't want to touch its body, because its side effects on the `_show` fields may be relied on. So I'll add an overload `initData(int tab, Vector)`. It saves `index`, sets it to `tab`, calls the existing method, and restores `index`. Every handler case then passes its fixed tab: 2 for both published paths, 3 for both bought paths, and 1 for both in-play paths. Everything runs on the UI thread's handler, so the brief change of `index` is never seen by anything else. Restoring it keeps the visible tab state correct.

Error handling is the second problem. Case 999 only stops `dialog_load_1` and, unless the description is empty, shows the message that `GetErrorMessageByErrorCode` maps from it. The refresh flags `mIsRefreshing_wofabude`, `mIsRefreshing_wofabude_gunqiu` and `mIsRefreshing_wogoumaide` stay true, so later pulls are probably ignored. The three `SwipeRefreshWidget`s keep spinning. For load-more, where the `flash_*` value is 3 (probably the "loading more" state), the list footer never finishes. I'll clear all three flags, stop all three spinners, and call `completeLoad()` on each list whose flash value is 3. I reset every tab, not just the current one, because the failed request may belong to a tab the user has already left. Stopping a spinner that isn't running should be harmless.

In the branch that commits a preference and calls `setView()` before `onRefresh()`, `wofabudeAdapter_gunqiu` or `wofabudeAdapter` is called without a check. Those adapters are only created on the first successful load that has data. If the user toggles before that, it throws a NullPointerException. I'll guard both calls with a null check. The new empty `_show` vector is still assigned either way, and the refresh that follows creates the adapter.

`setView()` switches the visible tab but leaves `layout_msg` in whatever state the last response set. A "no data" message from one tab can show over another until its own response arrives. Hiding `layout_msg` at the start of `setView()` clears it, and the response handlers will show it again where they already do.

Tests should pin down a few things. An in-play response handled while `index` is 3 should still fill the in-play list correctly and leave `index` at 3. A 999 message during a pull-to-refresh should stop the spinner and allow another refresh. A 999 during load-more should complete the footer. Toggling the option before any data has loaded should not crash. Switching tabs should not carry the empty-state message over.